The full-screen banner code uses a banner item model that sits in a package apart from the rest of the banner feature, and its flag fields have names that don't say what each flag controls. Bring the model in with the banner code, with field names that state their meaning.

Today `FullScreenBannerActivity` imports `BannerItem` from `bannermodel`. In `addPlaceholderBanner` it builds one item with `redirectFlag`, `popupFlag` and `activeFlag` set to 'N', and `imageUrl` and `targetUrl` set to empty strings. I am moving the model to `app.banner.model` and giving the fields names that describe them. The mapping needs care, because a wrong pairing would quietly flip behaviour. `activeFlag` becomes `visible` (whether the banner reacts to a tap), `redirectFlag` becomes `disabled` (the tap is switched off), `popupFlag` becomes `openInWebView`, and `targetUrl` becomes `linkUrl`. Every placeholder value stays 'N' or empty, so the placeholder's behaviour does not change.

The new class also has a `ByteReader` constructor. It reads the two strings, then visible, disabled and openInWebView as bytes, and that order still needs checking against the banner list reply. Every other reader of the old field names has to move as well, and the old package probably goes. A test should pin that the placeholder list holds one item with every flag 'N' and both URLs empty, and that parsing fills each named field from the right byte position.